The method the alarm receiver calls when an alarm fires is named as if it reset touch state, but firing an alarm should start the alarm voice. The misleading name makes the alarm path hard to follow and easy to break. The call should say what it does, with the alarm behaving exactly as now.

In the alarm receiver, every place where the alarm actually fires calls appState.resetTouch(context). That covers the branch that sets subState to 2 and the snooze branch, each in both the app-running and not-running cases. The surrounding logic stays as it is: the AlarmService intent that unlocks and turns on the screen, and clearing the "alamset" preference when snooztime is 0. That name is probably left over from an earlier guess about what the method does, and in context it is clearly the alarm voice starting. I am renaming it to playAlarmVoice and not adding a delegating alias or a comment, because a second name would keep the confusion alive.

This is part of a wider clarity pass on the scene manager. There, motionManager becomes voicePlayer and ready becomes alarmSet, so the alarm service and the dialog click listeners have to follow. I still need to search for any remaining resetTouch callers. A test should show that the voice still starts on all four paths, and that the "alamset" flag is still cleared only when snooztime is 0.